A test in ClientRulesTest opens a combo box popup on the EDT and never closes it. The popup stays visible after the test ends, which can leak into later tests in the same run. The test should close the popup it opened, even when it fails.

Right now the test looks up the peer's combo box inside the EDT lambda and calls setPopupVisible(true) on it. It then sends messages 331 and 323, sleeps 300 ms so the batch can run, and flushes the EDT. Its finally block only puts back the default uncaught exception handler. The popup is never hidden, so a visible popup window probably outlives the test and may affect focus, window state or other tests.

I'll resolve the ComboBoxComponent once, before the try, and keep it in a local. That way the same component can be opened and later closed. In the finally block I'll call setPopupVisible(false) on the EDT before clearing the handler, so any exception thrown during teardown is still collected into thrown. Doing it in finally means the popup is closed whether the assertions pass or not. The assertion itself stays the same: the list of collected throwables must be empty.